Calls to LogToFile.write throughout the activities pass the severity as bare numbers such as 3, 4, 5 and 6. A reader has to remember that 6 means error and 4 means info. This is easy to get wrong and makes the logging calls hard to check. The severity at each call site should be readable on sight and should match Android's standard log priorities. What each call logs and when it logs must not change.

Right now every LogToFile.write call in ActiveCallsActivity hard-codes its level. Exception handlers in onListItemClick, the alert click listener and onCreate pass 6. onResume passes 4 for "resume started" and 5 when the logged-in user reference is lost. The sibling activities follow the same pattern and also use 3 for debug output. These numbers happen to equal Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the literals are probably meant as those priorities and were just never written out by name.

I'll import android.util.Log and replace each literal with Log.ERROR, Log.INFO, Log.WARN or Log.DEBUG. I'd rather not define a separate set of level constants in LogToFile. Android already gives these names, and they match the existing values exactly, so the values written to the log file stay the same and behaviour is unchanged. Switching to Log.e/Log.i directly would drop the file output, so I'm not doing that either. The tag strings and messages stay as they are.

The same replacement has to happen in SettingsActivity, PhoneAddressBook, AdhocConferenceActivity, JournalActivity and the other activities that call LogToFile.write. Each needs the import where it lacks one. It's still worth checking whether JournalActivity already imports android.util.Log. A test, or a quick check of the log output, should confirm that the recorded severities are identical before and after, for example that the lost-user path still logs at level 5.